The reader's settings screen still uses the old fragment base API: the old view-model, dialog, analytics, lifecycle-hook and theme-LiveData names, and an unclear navigation call for going back. The base class and shared widgets are moving to a new naming, and the new reading menu and PDF thumbnail screens already use it. The settings screen needs to follow. It must keep sharing the same book-state and read-setting models with those screens, keep its style picker, language row, theme colours and analytics events, and still go back correctly.

Right now SettingsFragment gets its two models through lazyModel, using the tags "TAG_BOOK_STATE_MODEL" and "TAG_READ_SETTING_MODEL". It registers three observers in observeData: the theme from getThemeLive, the language and the style option. It wires its clicks in initViews, clears its view cache through _$_clearFindViewByIdCache, and logs with trackEvent. The style button opens showListDialog with a ListDialog callback. The topbar's back listener calls a method named d() on the NavController, and it is unclear from the name what that does.

The base class and the shared widgets are being renamed, and this fragment is built on the old names. ReadMenuFragment and PdfThumbFragment already use the new API: getViewModel with the same tags, onInitView, onInitListener, getReadTheme and navigateUp. LoadingFragment is going through the same rename. So this is not a behaviour change. It is alignment, so that every fragment in the reader uses one vocabulary and the @Override hooks still match something in LayoutBaseFragment. Because each hook is marked @Override, any name I miss becomes a compile error and not a hook that silently never runs. That is the main reason I want the override names exact.

I could keep thin aliases in the base class so the old names still work. But that leaves two ways to do everything, and the new screens have already chosen one. Renaming at the call sites is mechanical and keeps the fragment readable. For back navigation I use navigateUp(), the same as the new menu and thumbnail screens. It says what is meant, and it matches how they leave.

The edge cases are in what must not shift. The tags must stay character-for-character the same. The shared-model note on the delegates depends on getViewModel resolving the same instance for the same tag and class as the other fragments do. I should confirm that getViewModel scopes like lazyModel did, probably to the activity. The style dialog callback must still index the list captured when the dialog opened. It must still log the enum name() and not the displayed title, and it must pass the selection to selectStyle before the dialog closes. Only the dialog type in the callback signature changes, to ChoiceDialog from its new package. "read_setting_list_show" is still logged each time the view is set up. The observers keep `this` as their owner and the same observer classes. Only the theme source is renamed, to getReadTheme.

Other places have to move too. LoadingFragment gets the same edits. LayoutBaseFragment must declare onInitView, onInitListener, clearViewCache, getViewModel, logEvent and showChoiceDialog. ReadSettingModel must expose getReadTheme. The ChoiceDialog import replaces lib.core.base.ui.dialog.ListDialog. I still need to check whether anything else calls the old names. That includes the observer and click-listener inner classes further down this file, which may call trackEvent or showListDialog themselves.

A test should pin down these behaviours. Opening settings logs "read_setting_list_show". Picking a style through the choice dialog calls selectStyle with the option at that index and logs "read_turn_style_select" with the style's enum name. The topbar back action navigates up. SettingsFragment and ReadMenuFragment get the same BookStateModel and ReadSettingModel instances for the shared tags, so a style or theme change made in one shows up in the other.